The test helper's text lookup only reads Compose semantics, so messages shown in classic Android views, such as snackbars and dialog content, go unseen. Tests for refused logins need to assert on those error messages, so the helper should report them as well.

Right now `texts(activity)` walks `nodes(activity)` and pulls each node's `SemanticsProperties.Text`. That covers the Compose screens, but error messages such as the one shown when a password is wrong or an account is blocked probably arrive through a View-based snackbar, like the `CustomSnackbar` the terms fragment uses. Compose semantics never reach those views, so a test waiting on that message would time out. I want to walk the window's `decorView` recursively and collect the text of every `TextView` that is non-empty. Any subtree whose view reports `isShown` false gets skipped, so hidden leftovers don't leak into assertions.

I'm exposing this as its own `viewTexts` so a test can assert the message list exactly without Compose labels mixed in. `texts` puts the view texts first, then the Compose ones. A test should wait until `viewTexts` is non-empty, then check it equals the expected message, and check that no PIN field and no new activity appear.